The word-collect task screen opens its dialogs (the invite and ask-for-card dialogs, the composed-card result and the rules explanation) through the `popup.PopupFactory` builder. The dialogs themselves are XPopup popup views, and the rest of the app is moving to build them straight from XPopup. This screen should show the same dialogs with the same behaviour: the same touch-outside, back-press and drag settings for each one. It should do this without depending on `PopupFactory`, so popup construction is consistent across the app.

In this activity, every popup is created through `PopupFactory.PopupBuilder(this@WordCollectTaskActivity)`. The calls chained onto it are `dismissOnTouchOutside`, `enableDrag`, `dismissOnBackPressed`, `asCustom` and `show`. Those are the same option names XPopup's own `XPopup.Builder` exposes, and the custom dialogs passed to `asCustom` are XPopup popup views. So the wrapper adds nothing this screen relies on. The migration here comes down to swapping the import and the builder entry point at each call site. Each call keeps the chain it already has.

Elsewhere in the app it is less mechanical. Some call sites use wrapper-specific setters such as `setCancelable`, `setDismissOnBackPressed`, `setCanceledOnTouchOutside`, `setFullWidth` and `setContentView`. Those have to be mapped onto XPopup's `dismissOnTouchOutside`, `dismissOnBackPressed` and `asCustom`. Some dialog classes also call `XPopupUtils` helpers and `popupInfo` fields whose names are unclear, such as `lI丨lii`, `ll丨L1ii` and `丨il`. Those need switching to the readable `getScreenWidth`, `getScreenHeight`, `getAppHeight`, `maxWidth` and `maxHeight`. That work belongs to the same effort. Anything still importing `popup.PopupFactory` afterwards needs a look before the wrapper can be dropped.

The edge cases in this file are about preserving each dialog's settings exactly. The task-pack invite dialog and the two `InviteAndAskCardDialog` call sites dismiss on outside touch and on back press, with drag disabled. `CollectCardExplainDialog` must keep `dismissOnTouchOutside(false)` while still allowing back press. `ComposedCardDialog` is shown with no options set, so it now simply gets XPopup's defaults. Those probably match what the wrapper produced, but that is worth confirming. The guards around these calls stay as they are, for example the `isDestroyed || isFinishing` check before the explanation dialog. So do the `countAllTaskCard` refresh before the composed-card popup and the `mTaskId` arguments.

A test or manual check should open each of the dialogs on this screen. It should confirm that outside taps and back presses close, or do not close, the right ones, and that dragging is disabled where requested. It should also confirm the composed-card result still appears after a successful merge. It should check that the project builds with no remaining reference to `PopupFactory` in this file.